When the device location fails and the home screen falls back to the IP lookup, a failed lookup leaves the user stuck. The progress indicator is not dismissed, no location is set, and nothing offers a way to retry. This happens whether the service answers with its error JSON, the body breaks off mid-read, or the connection cannot be made. The home screen should instead show the location access box after any failed IP lookup. Its button should ask again, and a later successful answer should hide the box and build the category tabs as usual.

Today the IP lookup callback in HomeActivity handles only the happy path. If reading the response body throws, the code posts an empty runnable and then goes on to use whatever body it has. If the body parses but carries no location, as in the service's fail answer with a status and message, the JSONException is only printed. The network failure path just logs e.getMessage(), which may be null. In all three cases the progress stays up and locationAccessBox stays hidden, so the user cannot retry.

I want all three failures to end the same way: dismiss the progress and make locationAccessBox visible. An unreadable body is really a failed lookup, so I route it into onFailure and return, rather than duplicating the UI code there. The JSONException branch does the same UI work itself. I also log String.valueOf(e) so a null message cannot break the log call. I keep the existing retry button, locationAuthInvalidButton, as the way to ask again. That way the box's behaviour stays consistent with the other location failures, and I am not adding a new retry surface.

I am also fixing a related hole in the geocoder step. getFromLocation can return an empty list, and addresses.get(0) would then throw outside the IOException catch. I guard it so the location is still kept and the tabs are built, with the ApolloApp fields and checkBaseTopics skipped. HomeLocationTest covers this with Geo.answer set to an empty list, asserting that the longitude is stored and one tab exists.

In HomeIpLocationTest I pull the disabled-provider setup into a helper so two tests share it. The new test first enqueues the fail JSON and waits for the box to become visible. The box is set from a posted runnable after an OkHttp background call, so a bounded polling helper that sleeps and idles the looper is needed. The test then enqueues an answer that disconnects during the body, clicks retry, checks that the box goes GONE, and waits for it to reappear. Next it points http.proxyPort at 1 to force a connection failure, and expects the box again. Finally it restores the port, clicks, lets the real answer arrive, and asserts the box is hidden with one tab.